Null-parameter and uninitialized-property checks go through several helper classes: a project-local `checks.NullChecks` with inconsistent method names and argument order, and an unclear `e7.Intrinsics` with single-letter methods. This makes the billing, ads and activity code hard to read and maintain. All of these call sites should use the standard Kotlin runtime intrinsics. Behaviour must stay the same: the same values are checked, and the same parameter names and expressions are reported.

In BillingListener, the callbacks onAcknowledgePurchaseResponse and onProductDetailsResponse call `NullChecks.checkNotNullParameter` with the name first and the value second. The product-id comparison uses `NullChecks.areEqual`. Other classes use the same helper under other names: `checkParameter`, `checkExpression`, and both `throwUninitialized` and `throwUninitializedPropertyAccessException`. CallbackDispatcher goes through `e7.Intrinsics.e` instead. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, so I'll point every call site at it. Adding another project wrapper would just bring back the same inconsistency.

The main trap is argument order. The Kotlin check methods take the value first and the name second, so each of those calls must be swapped, not just renamed. Otherwise the string literal gets null-checked and the real parameter goes unchecked. I'll keep the reported labels exactly as they are: "p0", "p1", "getRoot(...)", "<set-?>" and the rest, even where they are uninformative. `areEqual` in Kotlin is null-safe, so the product-id match against the iphone14 id should still behave as before, and the `throw null` after the uninitialized-property throw stays. Any file still importing `checks.NullChecks` or `e7.Intrinsics` needs a look before those classes can go away. A test should pass null to one of these callbacks and check that the exception names the right parameter. It should also confirm that a matching product id still selects the product details.